The composition-local class behind the platform locals in x81, such as layout direction, clipboard, haptics and URI handler, is known only by the short name b91. That name says nothing about what the type is. Readers have to look it up to learn it is a static composition local with a default. Give it a descriptive name everywhere it is used, with no change in behavior.

Today x81 declares j, b, h, n and a as instances of b91. Its doc comment already calls it a composition local with a default, made by staticCompositionLocalOf, and it simply extends LocalKey and passes the default factory through. In x81 each factory throws an IllegalStateException naming the missing local. The short name hides all of this, so I'm renaming the class to StaticProvidableCompositionLocal. I could instead type the fields as the LocalKey base, as some other files already do for their locals. That would lose the distinction from CompositionLocalKey and DynamicLocal, so a proper class name is clearer.

This is a pure rename. The constructor signature, the lambdas and their messages stay as they are, so both throwing and null-returning defaults behave the same. Everything else that names the type has to change together. That covers the class file, the alias fields in LayoutDirections, UiLocals, Locals and CompositionLocals2, the instances in nc3, DialogLocals and LayoutDefaults, and the local variables in w2a.d and SwitchInvoker. I'd also search the project for any remaining b91 use, since that would break compilation. The existing tests should pass unchanged; reading an unprovided x81 local should still fail with its own message.